The press and release ScaleAnimations in EffectsButton pass a bare integer 1 as the pivot type. A reader can only tell that this means "relative to self" because a comment says so, and the release animation has no comment at all. The pivot arguments should say what they mean directly, and the scaling behaviour must stay exactly the same.

Both ScaleAnimation constructions in EffectsButton pass the literal 1 for the x and y pivot types, each followed by 0.5F. These are the lazily built pressAnimation and the one from createReleaseAnimation. Android defines pivot type 1 as Animation.RELATIVE_TO_SELF, so both animations scale about the view's center. The press animation's comment has to spell that out for the code to make sense, and the release animation leaves readers to work it out. The magic number also hides an easy mistake, because 0 and 2 mean absolute and relative-to-parent.

I plan to use the Animation.RELATIVE_TO_SELF constant in both constructors, which means importing android.view.animation.Animation. The constant has the value 1, so the compiled behaviour does not change. The scale values (1.0F to pressedScale for the press, 0.9F to 1.0F for the release), the 10L and 250L durations, the fill settings and the interpolator all stay as they are. I am also rewording the press comment. It no longer needs to explain the number, so it should describe the centered pivot and the fillAfter hold. I don't see a reason to pull the pivot into a shared helper for only two call sites. A test could check that both animations still scale about the view's center, though the change is probably simple enough that a compile and a quick visual check are enough.